The exchange list adapter decides which row layout to inflate by comparing the view type against bare numbers 1 and 2, even though named item and footer constants exist. This is easy to misread and will break silently if those constants change. It should use the named types.

Right now onCreateViewHolder in ExchangeRecyclerAdapter checks viewType == 1 to inflate item_exchange_list as a clickable ViewHolder, and viewType == 2 to inflate footer_news as a FooterView. A comment explains that these literals mirror ITEM (1) and FOOTER (2). So the logic only holds while those constants keep those exact values. If someone renumbers them, or getItemViewType starts returning the constants under different values, this method matches nothing. It then returns a null holder, and the fault appears far from its cause.

I'll compare against ITEM and FOOTER directly, so getItemViewType and onCreateViewHolder share one source of truth. Keeping the literals and adding a stronger comment wouldn't remove the coupling. Behaviour doesn't change while the values stay 1 and 2. The leftover comment about literals becomes stale, so it probably should go or be reworded. It's also worth checking that getItemViewType actually returns these same constants. A test should confirm that each view type yields the right holder class and that only item rows get the click listener.